GameTest's gift-detail check is flaky. The gift details screen asks for the claim state after it loads the details, and that answer sets the claim button too. The test waits only for the texts "金币x1000" and "领取礼包", so it can click the button while the claim-state request is still running, and then the dialog it asserts on may not match. NewsTest already waits for the app's requests to go quiet before it checks a screen, but it does this with its own private code. Other tests need the same wait, so it should be shared, and the gift check should use it.

In NewsTest, categoryShowsPraises uses reflection to get the okHttpClient field of MyNetClient and takes that client's Dispatcher. Inside its waitForDelayed condition it counts runningCallsCount first and then idles the main looper with ShadowLooper. The order is deliberate: an answer is posted to the main looper before its call stops counting as running, so counting first and idling afterwards means no finished answer is left unhandled. Because of the reflection the method has to declare throws Exception. Because it is private to NewsTest, nothing else in the tests can use this logic.

GameTest needs the same wait on the gift details screen, where the claim-state answer changes the button. I will move the check into AppTestBase as a protected static netQuiet(). I'm adding one extra idle before the count, so answers already in the looper are applied before the dispatcher is asked. I keep the count-then-idle order after that. ReflectiveOperationException gets wrapped in a RuntimeException, which lets callers drop throws Exception. Putting it in the base class makes each test a one-line condition and stops two copies of the reflection from drifting apart. If the okHttpClient field in MyNetClient is ever renamed, the helper fails loudly and does not pass silently.

NewsTest then calls netQuiet() inside its lambda, the throws clause goes away, and the imports for MyNetClient and ShadowLooper are no longer needed there. In GameTest, netQuiet() goes first in the waitFor condition for the gift, with a comment saying why. What the tests must pin down stays the same: the praise count is checked only once no request is running, and the gift button is clicked only after the claim-state answer has been applied.